Resource loading breaks or misbehaves once the data files grow. Any table with more than 127 entries (items, achievement names, item names, item fields, extras) fails partway through loading, and item lookups fail on large item tables. The binary input streams are also not reliably released. The switch file is never closed after its single byte is read, and when a read fails midway the stream is left open. The same happens with the flyer data. Loading should handle tables of any size the file header declares, and should always release the streams, whether it succeeds or fails.

Right now every outer loop over the loaded tables in ResourceLoader uses a byte as its index: the loop in findItem, the itemTable fill, and the loops over achievementNames, itemNames, itemFields and itemExtras. The bounds come from readShort counts, and achievementNames is sized as counter times three, so any of them can pass 127. When a byte index at 127 is incremented it wraps to -128. That value still passes the less-than-length test, so the next array access throws ArrayIndexOutOfBoundsException. In the table loader the handler only catches IOException, so this probably propagates out of loading altogether. In findItem, a search for an item past row 127, or for an item that is missing, throws instead of returning null. Changing each index to int fixes all of these, and the comparisons and bodies stay the same. I'm changing only the index type, not the bounds or the data format.

The second problem is stream handling. In the switch block, a DataInputStream over "/bin/switch.bin" reads one byte and is then dropped without being closed. Closing it right after readByte fixes that. If readByte throws first, the stream is still not closed there; the existing catch just logs and carries on. In the other two loaders, the catch blocks print the stack trace and leave datainputstream open. I'll add a close inside each catch and wrap it in its own try that swallows errors, so a failing close can't hide the original failure or break the contract that loading continues. I still need to check that the success paths of those loaders already close their streams. I assume they do, and I'll verify that rather than add a second close.

I prefer this to restructuring around a finally block, because it keeps the existing shape and the log-and-continue behaviour. The table loader only catches IOException, so a runtime exception there still skips the close. That is a limit of this approach, not something I'm relying on. FlyerLoader.loadFlyerData has the same leak. There I'll hoist dataFile out of the try, initialised to null, close it at the end of the try, and close it again in the catch. If openBinStream itself fails, dataFile is still null, and the inner try quietly absorbs the resulting exception.

Tests should load fixtures whose counts exceed 127, and ideally exceed 255, for the item table and for each string table. They should check that every entry is filled and that findItem returns rows at high indices and null for a missing key. Separately, a stream that fails partway through should end up closed after each loader runs.